The commission calculator component, like other screens in the account-opening module, looks up its layouts, views, strings and drawables through a separate holder class, ResourceIds2, and not through the app's own generated R class, com.evtanix.plat.monitrade.R. When those IDs disagree with what is actually packaged, the wrong layout inflates, view lookups return null and dialogs show the wrong text. Every resource reference in the calculator, and in the progress component and base activity, should resolve against the app's real resources so the screens inflate and behave correctly.

Right now CommissionCalculator gets every resource ID from ResourceIds2. The layout in init(), all the findViewById calls for the radio groups, edit fields, result text views and the calculate button, the dialog title and button strings, and the format strings kaihu_extreme_of and kaihu_extreme_of_double all come from there. The logic also compares against those IDs. onCheckedChanged checks for tb_service_charge before choosing which tracking event to send. onClick tells btn_calculator apart from tv_understand_algorithm. refreshLayout and showResult decide which rows to show. The lock check tests for tb_service_charge and tb_commission_rate, and the two CommissionUtils calls test for rb_shanghai_a and rb_buy.

All of this only works if ResourceIds2 carries exactly the same integers that aapt assigns in the packaged app. That is the weak point. If one constant drifts, findViewById returns null and init() crashes on the first dereference, for example priceEdit.setKeyboardType. Comparison branches fail more quietly. A mode check that never matches means the wrong input rows show and the wrong calculation runs, with no crash to point at the cause. The app's generated class, com.evtanix.plat.monitrade.R, is the only source that is guaranteed to match the resources actually packaged.

My fix is to import com.evtanix.plat.monitrade.R in place of ResourceIds2 and point every reference at it. The field names stay the same: id.et_price, layout.kaihu_comp_commission_calculator, string.kaihu_ok and so on. So this is a mechanical rename with no change to behaviour beyond the IDs now being correct. I could instead resolve names at runtime with getResources().getIdentifier, but that is slower, loses compile-time checking, and turns a typo into a silent zero. Regenerating ResourceIds2 would still leave two sources of truth that can drift apart again. Using R directly means a missing resource name fails at build time, which is what I want.

A few details need checking. Every name referenced has to exist in R, including the odd spelling ll_result_commission_reta. Since the compiler will catch a mismatch, I keep the spelling as it is. If this code ends up in a library module, R fields are not final, so they could not be used as switch cases. Here everything is if/else comparisons, so that is fine. ConfirmDialog.setTitle is called with an int. The dialog class overrides setTitle(CharSequence), so the int overload probably goes through the base Dialog, which resolves the text and forwards it. That path still needs a look to confirm the title actually appears.

The same substitution has to happen in KaiHuProgress and BaseActivity. BaseActivity uses ResourceIds2 for kaihu_page_base, titleLayout and kaihu_icon_phone_white. KaiHuProgress uses it for its views, the phone-code title string and the logo placeholder drawable. I should also search the project for any remaining import of unnamed.ResourceIds2. Once nothing uses it, it can go, so that no one reaches for it again.

A test should inflate CommissionCalculator and confirm a few behaviours. Every field found in init() should be non-null. tb_service_charge should start checked, with ll_commission_rate visible and ll_sum_charge gone. Switching to tb_commission_rate should swap those two rows, and the calculate button should stay locked until the required inputs are filled. A further check should show that both dialogs, the error dialog and the algorithm dialog, display the expected title and OK text. A smoke test that opens KaiHuProgress and a BaseActivity page would cover the other two classes.